The music item adapter reads the room's music data from a different room block than the rest of the music UI. The playlist fragment, the added-songs dialog and the item adapter are moving to a single music block. Meanwhile this adapter still reads the added-songs map, the current song and the play/pause status from musicStateBlock. The list can then show stale "added" markers or the wrong playing and paused state. All music screens should read from the same block so they stay consistent.

BaseMusicItemAdapter fetches its data through getAlleTorDriver(dataBus)?.getX(RoomBlocks.musicStateBlock). It uses this in three places. The songMap initializer reads musicAdded. The per-item state check compares the item with currentSong, then reads currentSongPlayStatus, where "1" means playing and "0" means paused. refreshSongMap rebuilds the map from musicAdded. The sibling code is being pointed at RoomBlocks.musicInfoBlock: ChatRoomMusicItemAdapter writes currentSong and currentSongPlayStatus there after the server confirms, and the fragment and the added-songs dialog read musicAdded from it. So this base class ends up reading a different block than the one that code updates, and its play/pause indicators and add markers can drift.

I'm not adding a second lookup or syncing the two blocks. I'm switching every getX call in this adapter to musicInfoBlock, so there is one source of truth. The explicit type argument on the pause check, getX<AlleTorMusicState>, still needs to match what musicInfoBlock holds. I should confirm that, and check whether musicStateBlock has any remaining users or can go. Null handling stays as it is: a missing driver or block gives an empty map and neither playing nor paused. A test should set currentSong and the status on musicInfoBlock and check the playing and paused flags for that item. It should also check that refreshSongMap picks up a song added to musicInfoBlock's musicAdded.